The weather shortcuts in the menu (pollen, rainfall, and typhoon, which is also the fallback for any unknown index) open the map layer screen using whatever defaults the map layer argument happens to have. They don't state the boolean option or the search type they need. The snow entry in the menu sections has the same problem. These entries should open the map layer with that option switched on and a plain POI search with no preset, stated outright. That way the screen behaves the same from every weather entry point and stays correct if the argument's defaults change.

Today cases 4 and 5 and the default branch of MenuShortcutLink build a MapLayerInputArg with POLLEN, RAIN_FALL or TYPHOON. Each call passes null, false and null, followed by a trailing 14 and null. Another lambda's comment says a trailing 2 marks the second constructor argument as defaulted. By the same convention, 14 marks the second, third and fourth arguments as defaulted. So the false and null written here are placeholders, and the screen actually gets the class's own default values for those slots. The values a reader sees are not what gets passed.

Related call sites are moving to the plain constructors: PoiSearch(null) instead of PoiSearch(null, 1, null), and a four-argument MapLayerInputArg. The navigation calls are moving to actionGlobalToMapLayer. I'm doing the same here. Each weather shortcut will pass the overlay type, null, true and a new PoiSearchType.PoiSearch(null), all explicitly, so nothing depends on defaults. That needs the PoiSearchType import. I'm not keeping the defaulted form, because then the flag would still come from the class default and not be stated here. The snow case in MenuSectionLink gets the same arguments, so every weather layer opened from a menu entry looks alike. The train-route callers keep false and their own search type. I'm not changing those, since their behaviour is a separate matter.

Edge cases: the default branch covers every index outside 0 to 9, negative ones included, so all of those now open typhoon with the new arguments. Other shortcut indices don't change. Tests should check that indices 4 and 5, an out-of-range index and a negative index each navigate with the expected overlay type, a null second argument, true, and a PoiSearch with a null value. A similar test should cover snow in the section link.